The player-style icon lookup in PlayerStyle caches the Expand icon (for APPLE_MUSIC_V2) and the ViewCompact icon (for COMPACT) in static fields that belong to unrelated classes, such as ComposeIcons.cachedIconB and LibraryScreensKt2.sharedModifier. A field called "sharedModifier" holding an icon is confusing, and any other code touching those fields could silently swap or corrupt the icons. The icon builders also carry an unused fill-type local and a helper call that hides plain path steps. The wanted outcome is that the icons still look the same and are still built only once, but the code is self-contained and readable.

Today the icon getter in PlayerStyle switches on the style. For APPLE_MUSIC_V2 and COMPACT it lazily builds an ImageVector. It first checks a static field that lives in another class, ComposeIcons.cachedIconB for Expand and LibraryScreensKt2.sharedModifier for ViewCompact. If that field is non-null it returns it. Otherwise it builds the vector and stores it back there. Each builder also reads ResourceIds.defaultFillType into a local fillType that nothing uses, because addPath takes its fill type as a literal argument. The Expand path goes through StringFormatter.lineToCloseMoveTo, a helper whose name is unclear and whose home class has nothing to do with paths.

The problem is ownership. The cache for these two icons sits in fields whose names and classes say nothing about icons. Whether other code writes to them still needs a look. If it does, the wrong object could come back, and with a field named sharedModifier that could be something that is not an icon at all. Even if nothing else writes to them, a reader cannot tell what they are for. The fix is to declare two private static ImageVector fields on PlayerStyle itself, expandIcon and viewCompactIcon, with a short comment, and to read and assign those instead. I keep the same null-check-then-build pattern so the icons are still built on first use. I prefer this to a static holder class or eager initialisation because it is the smallest change that keeps the lazy behaviour. The unsynchronised check-then-assign is unchanged. At worst, a race builds two equal vectors.

For the Expand path, I inline the helper as an explicit lineTo(4, 22), close(), and moveTo(4, 2). From its name and arguments the helper probably did exactly that, but I should read its body to confirm the order before relying on it. I drop the dead fillType locals. Since ResourceIds.defaultFillType is a plain static read, dropping the locals probably has no side effect, though I'll check it isn't a getter with initialisation behaviour. After this, the old fields and helper may have no remaining users in this file. Whether they can go elsewhere is a separate question.

A test should check two things for each of APPLE_MUSIC_V2 and COMPACT. First, calling the getter twice returns the same instance. Second, the built vector has the expected name ("Filled.Expand" or "Filled.ViewCompact") and the expected path nodes. For Expand, the nodes should include the close followed by a move to (4, 2), so any mismatch in the inlined helper shows up.